Property type checks in CacheResource compare getType() against bare numbers (0, 1, 2, 3), so a reader has to remember which code means string, double, list or integer. These checks should name the types instead. That makes the code readable and keeps it in step with the property interface.

CacheResource turns each cached property into a type label and a string value. It does this by comparing prop.getType() with the literals 3, 0, 1 and 2, which it treats as integer, string, double and list. Nothing near those numbers says what they mean, and the label strings it writes ("integer", "string", "double", "list") are the only hint. The same magic numbers show up in ConfiguredItem, ConfigState and RuleEngineState, where they are being swapped for named constants on IProperty: STRING, NUMERIC, LIST, INTEGER, and also LONG, BIGNUMBER and DATE elsewhere. I'll use those same constants here so every call site reads the same way.

The constants must keep the existing codes: STRING is 0, NUMERIC is 1, LIST is 2, INTEGER is 3. If they do, the behaviour is unchanged. The branch order, the casts and the label strings all stay as they are. Any type this method doesn't handle still falls through with empty type and value. A test should check that each of the four types still produces its current label and value string. It should also check that the IProperty constants hold exactly the codes the old literals used.